In TomBaseSubstitutionVisitor, consing onto an ExpressionList changes the list that was passed in. When that list is a tail view of another list, or is still held elsewhere, the substitution corrupts data that other code still relies on. Cons and concatenation should produce a new list and leave their inputs as they were, so that rewriting one expression cannot change another.

Right now addList inserts at index 0 of the list it receives and returns that same list. That makes tom_cons_list_ExpressionList destructive: anyone holding l sees the new head. The concatenation routine builds on cons, consing l1's elements onto l2 from the back, so it modifies and returns l2 itself. The comments are open about this, and tom_empty_list_ExpressionList hands out a fresh list on every call only so that separate results don't share one mutable empty list. The trouble is that l can be a tail view of a bigger list, for example from the generated list-matching code. Inserting into such a view writes through to the backing list and shifts elements the matcher is still walking.

The fix I want is for addList to allocate a new DefaultExpressionList sized at list.size() + 1, add x first, then addAll the old list. Copying every time is quadratic for long chains built by the recursive concatenation, but these expression lists are small and correctness matters more. I could instead copy only when the argument is a view, but the view type can't be detected reliably, so I'll copy always. The fresh empty list stays as it is. It is no longer strictly needed, but it does no harm.

The javadoc on cons, concat and the empty-list helper needs rewording to match. The concat edge cases still hold by identity: when l1 is empty, l2 is returned untouched, and when l2 is empty, l1 itself is returned. Tests should check that consing onto a subList view leaves the parent unchanged, that concatenating [a,b] with [c] gives [a,b,c] while l2 stays [c], and that both empty-input cases still work. Other callers that may have counted on in-place mutation still need a look.